The UI's localized string and image lookups return untyped values, so every caller has to cast the result by hand before showing an error dialog or building a label. The schedule checks repeat that cast six times. This clutters the code and lets a wrong entry type slip through until runtime. Lookups should hand back correctly typed values so callers use them directly, with no change to the text or images users see.

Right now each of the three scheduling branches in ScheduleThread runs the same two guards. If durationTime is 0, it shows string 1720 through GOptionPane.showDialogErrorOK and returns. If periodTime is less than durationTime, it shows string 291 and returns. The comment notes that together these guards keep the period positive, so the later loop always advances. Every one of these calls wraps UIManager.getStrings().get(...) in a (String) cast, because the lookup gives back a plain object.

I want the cast gone at the call sites rather than hidden in a helper. That means the string table's accessor has to declare String values, and the image table's accessor has to declare Image values. The sweep then covers every caller: CopyToDateThread, RouteRadiusPanel, RouteEditDialog3, RouteEditPanel and others, including the (Image) casts passed to showDialog. A per-call helper would only move the casts around, while a typed accessor lets the compiler check them. The int keys here autobox exactly as before, and RouteEditDialog3's Integer.valueOf keys keep working. A missing key still yields null, as it did under the cast. The guard conditions, string ids and early returns stay the same, so runtime behaviour should not change. One thing still needs a look: whether showDialogErrorOK has an overload other than String that the uncast argument could now bind to.

The real check is that the whole project compiles with no raw-type warnings at these sites. A test should pin that durationTime == 0 still shows string 1720 and that periodTime < durationTime still shows string 291, each followed by a return in all three branches.